The complaint registration screens and the tracking helpers carry small bits of dead boilerplate. There is a `context = context;` self-assignment that does nothing. Fields and locals are set to null and then reassigned on the very next line. Async tasks are stored in a throwaway local only so that `execute()` can be called on it. This noise makes the district and GPO loading code harder to read and hides what actually happens. I want it cleaned up across these classes with no change in behaviour: the same requests run, the same lists are rebuilt, and the spinners fill the same way.

In `onCreate`, `RegisterComplaint2` assigns `context = context;`. That is a self-assignment and leaves the field as it was, so the line has no effect. It then builds an `AsyncCallWS` into a local named `task` and calls `execute()` on it. The district `onItemSelected` listener does the same with an `AsyncCallWS2` for the GPO lookup. The local exists only for that one call. Inside `calculate()` and `calculate2()`, the list fields `distName`/`distId` and `gpoName`/`gpoId` are nulled and then immediately given new `ArrayList`s. The SOAP `Request` and the per-row `soap` object are each declared as null and assigned on the next statement.

None of this changes what runs. The null assignments are overwritten before anything can read them, and dropping the self-assignment leaves the field with the value it already held. So this is pure cleanup. I can declare and initialise in one statement, and call `new AsyncCallWS().execute()` and `new AsyncCallWS2().execute()` inline. The existing comments matter and stay: districts load in the background, the listener cannot fire until `onPostExecute` binds the adapter, a new GPO request starts per selection, and the lists are rebuilt on each call. Those comments describe behaviour that is unchanged. One alternative the code suggests is to keep task references around, for example to cancel them later. Nothing uses them today, though, so keeping them only adds clutter.

The field-nulling deserves care. If another thread read `distName` between the null and the new list, removing the null would change what that thread sees. But the null was only ever visible for an instant before being replaced, so no correct reader could have depended on it. After the change a reader sees either the old list or the new one, which is no worse. I still want to check that `context` really is a field and not something other code expects to be set here. As written, the self-assignment already left it unchanged, so removing the line cannot alter its value.

The same pattern repeats elsewhere, and I'll apply the same edits there. `RegisterComplaint3` and `RegisterComplaint4` have the `context = context` self-assignment and the nulled `distName`/`distId` lists, and `RegisterComplaint3` also has the split task and SOAP locals. The `pickup` and `contact` fragments use a task local. The `track` methods in `PostalServiceHelper`, `TrackingHelper` and `TrackingServiceHelper` are similar, and the tracking helpers null lists like `routingTrack` before recreating them. Other files probably hold more of the same, and they need a look too.

A test should pin down that behaviour holds. When a screen opens, exactly one district request starts. Each district selection clears the GPO spinner and starts one GPO request. A failed request still leaves empty, non-null lists, so the spinner binds with no items instead of crashing.